The setters on the client-side RichTextStyle class (bold, italic, underline, strike-through, pass-thru HTML, effects, font, font size and color) check their arguments against bare numbers such as 0, 1, 4, 5, 15 and 255. A reader cannot tell what these numbers mean, and nothing ties them to the style values the rest of the API documents. I want these checks written in terms of the API's named style values so they read clearly and stay in step with those definitions. Which values each setter accepts or rejects must not change.

Right now each setter in RichTextStyle is a synchronized block. It compares the incoming int against literals, then either stores the value in the matching field of `data` or throws a NotesException with a specific code and message key. The on/off setters (setBold, setItalic, setUnderline, setStrikeThrough, setPassThruHTML) accept 1, 0 or 255 and otherwise throw 4363. setEffects throws 4366 for anything above 5 that is not 255. setFont accepts only 0, 1, 4 and 255 and otherwise throws 4358. setFontSize accepts 2 to 250 or 255 and otherwise throws 4364. setColor accepts 0 to 15 or 255 and otherwise throws 4365. The logic is correct. The problem is that the numbers carry no meaning: 255 is really "leave unchanged", 4 is Courier, and 15 is the last color index.

The corba interface IRichTextStyle is already the place where the style vocabulary lives. RichTextStyleData is imported from the same package. So I'll import IRichTextStyle and compare against its names: YES and NO for 1 and 0, STYLE_NO_CHANGE for 255, EFFECTS_EXTRUDE as the upper bound for effects, FONT_ROMAN, FONT_HELV and FONT_COURIER for the three allowed fonts, and COLOR_BLACK and COLOR_LIGHT_GRAY as the ends of the color range. One option the class itself suggests is private static finals inside RichTextStyle. I'd rather not, because that creates a second copy of values the interface already defines, and the two copies could drift. Using the shared interface keeps the client-side checks tied to the same definitions the rest of the API uses.

This only preserves behaviour if each name has exactly the value the literal had. Before relying on them I need to check IRichTextStyle (and any other files touched alongside this one) for YES = 1, NO = 0, STYLE_NO_CHANGE = 255, EFFECTS_EXTRUDE = 5, FONT_ROMAN = 0, FONT_HELV = 1, FONT_COURIER = 4, COLOR_BLACK = 0 and COLOR_LIGHT_GRAY = 15. The color check is a range, so it also depends on the color constants being contiguous from black to light gray. If any of these are missing or differ, the constants have to be defined to match before the setters are switched.

Some literals stay as they are. The font size bounds of 1 and 250 have no obvious named counterpart, so setFontSize keeps them and only its 255 becomes STYLE_NO_CHANGE. The inline comments that quote the numbers can stay, since they still describe the accepted values accurately. setEffects checks only its upper bound, so negative values reach `data.effects`. That is outside this change and deserves a separate look. The exception codes and message keys stay untouched.

Apart from IRichTextStyle and its constants, there are no compile-time dependencies to chase. The import is new, and I'll confirm that nothing else in this package already defines these names in a way that would clash.

Tests should pin the boundaries exactly so that any mismatch in a constant shows up. Each on/off setter should accept 0, 1 and 255 and throw code 4363 for 2 and for -1. setEffects should accept 5 and 255 and throw 4366 for 6. setFont should accept 0, 1, 4 and 255 and throw 4358 for 2, 3 and 5. setFontSize should reject 1 and 251, accept 2, 250 and 255, and throw 4364. setColor should accept 0, 15 and 255 and throw 4365 for 16 and -1. Each test should also read the value back through its getter to confirm it was stored.